Request command codes are written as bare numbers, such as 856 for the room list, 808 for modify, 839 for heartbeat and 864 for reconnect. They appear in both the activity and the tests, so it is hard to tell which request a test waits for. The same value can drift between places. Each request code should be named once and referred to by that name everywhere.

Right now the hall test waits on count(856) after clicking the logo and on count(808) after the modify click. Other tests check server.received against casts like (short) 839 and (short) 941. The activity sets msg.cmd = 856, 839 and 864 directly, and its switch matches case 839. The reader has to remember what each number means. A typo in one place would silently desync a test from the code it exercises. I'll route every one of these through a single shared class of named request codes and import it in the tests and the activity.

These need to be short constants, not an enum. They have to stay usable in switch cases and in comparisons against the short values that received holds and NetMessage.cmd carries. The values must not change, so the assertions keep meaning the same thing. Codes I'm not naming yet, like 848 and 871 in the switch, can stay numeric for now. While I'm in the reconnect method I'll also tidy the msg11/boom/booole names.